The video adapter sets up its player with bare integers for the image display type and the screen mode. It is hard to tell what those numbers mean, and they could silently break if the player library changes. The player should be configured the same way, but readably.

Right now the adapter sets SAVE_PROGRESS to false and WIFI_TIP_DIALOG_SHOWED to true. It then calls JZVideoPlayer.setVideoImageDisplayType(1) and jz_video.setUp with the URL map, index 0, the literal 1 as the screen argument, and an empty-string object array. Both 1s are magic numbers. A reader has to know the player's internals to see that the first means "fill parent" and the second means "list window". I want to use the player class's own named values instead. Defining local constants in the adapter would just copy the meaning and could drift away from the library.

The key point is that behaviour must not change. I still need to confirm that the fill-parent display constant and the list-window screen constant on JZVideoPlayer both really equal 1. If either differs, this would quietly switch scaling or screen mode. Other adapters probably pass the same literals and should get the same treatment. A check should confirm that after binding, the player is still in list-window mode with fill-parent image display.